The money-drop system still talks to the old world class and to helper methods that the rest of the game no longer uses. The battle state, the stage numbering, the random helpers, the camera fields and the shared graphics context all live elsewhere or go by other names now. The drops class should be brought in line with the new battle class and these current APIs, so the project builds and drops keep working. Spawn matching, chance rolls, the slide-and-fly pickup and the reward payout must behave exactly as they do now.

MoneyDrops is written against GameWorld. It keeps a GameWorld owner and takes one in its constructor. It reads GameWorld.stage and GameWorld.substage to match spawnTable rows and to suppress drops early in the game. It checks and sets GameWorld.moneyFlags, coinFlags and itemFlags, follows GameWorld.roomCell for the slide target, and gates phase progress on GameWorld.state == 1. At payout it sets that state to 7. Random rolls go through ImageLoader.randomRange and ImageLoader.randomBelow. The flight target reads Scene.camera.right/left/bottom/top. Shadows draw through Scene.graphics, and unloading ends with ImageLoader.releaseAll.

The battle state now lives in a Game class. Its statics are mode, chapter and stage, alongside moneyFlags, coinFlags, itemFlags and roomCell. It also has instance fields moneyCollected, coinsCollected, itemsCollected and scene, which the payout code reaches through this.game. So I retype the owner field and the constructor parameter to Game, and rename each static access. The naming is where I have to be careful. The old top level "stage" becomes chapter, and the old "substage" becomes stage. So spawnTable column 0 is compared with Game.chapter and column 1 with Game.stage. The early-game guards in both spawn paths become chapter == 0 && stage < 3. A blind text swap of "GameWorld.stage" to "Game.stage" would silently shift every match. Game's constructor sets chapter 0 and stage 4, which matches the first spawnTable row in the comment's example, so the new mapping fits. GameWorld.state maps to Game.mode, and Game's own doc treats mode 1 as play and 7 as the reward display, the same values this class already uses.

I could keep a thin GameWorld shim that forwards to Game, but that leaves two names for the same state. The scene, renderer and map already hang off Game, so pointing this class at it directly is simpler. For the same reason I call Utils.randomRange and Utils.random, draw shadows with MainCanvas.graphics and end unload with ImageLoader.release, instead of keeping wrappers on ImageLoader and Scene. I still need to confirm that Utils.random(n) returns 0 to n-1 like randomBelow did, that randomRange is inclusive in the same way, and that release does what releaseAll did. Otherwise the 1-in-100 rare roll and the amount ranges shift.

The camera needs its own check. The fly-to target was 570 + right - left and 22 + bottom - top. I plan 570 + originX - offsetX and 22 + originY - offsetY, keeping the same form. Scene.showDialog sets the camera position using originY, so origin looks like the camera's position field. I still need to read Hitbox to confirm that originX - offsetX is the same world-to-screen shift the old pair gave. If it is not, coins fly to the wrong corner of the HUD.

Nothing else in this class's logic changes. The bounce tables, the 32-step slide toward 352 + 32 * roomCell[0] + 16 and 98 + 32 * (roomCell[1] + 1), the divide-by-3 flight speed and the slot layout all stay as they are. Callers that construct MoneyDrops must now pass a Game. Game declares a drops field, so its setup probably creates one, but that wiring needs a look. Any other references to GameWorld elsewhere also have to move over.

A test should pin down three behaviors. First, a spawn with chapter 0, stage 4 and a matching type produces the expected drop, while chapter 0 with stage below 3 produces no chance drop. Second, a type 0 to 2 item that reaches the owner's roomCell and pays out on the next update sets Game.mode to 7, sets both the static flag and the owner's collected entry, and fills scene.rewardType and rewardIndex. Third, in any mode other than 1, only the fall phase advances.